The UI pages that work with music files, such as song detail, tag editing and folder scanning, have no Robolectric tests. Those tests need real audio fixtures: short silent MP3s, small WAVs, and files with title, artist and album tags. The helpers that build these fixtures live only inside the music file utility test class and cannot be used anywhere else. The new page tests should be able to build the same fixtures without a second copy of the byte-level audio setup.

In MusicFileUtilTest, the mp3 helper writes repeated 144-byte MPEG-1 Layer III frames. The wav helper writes a 44-byte RIFF header followed by 8 kHz 8-bit mono PCM data. The File.tagged extension writes title, artist and album through jaudiotagger. All three are private, so only that class can call them. The new UI test file imports MusicFileUtilTest and wants these exact fixtures. Copying the frame and header bytes into a second file would let the two copies drift apart.

I will change these three members from private to internal. That keeps them inside the test module and changes nothing about what they do. Moving them into a shared fixture object would be cleaner, but they write into the test class's own dir, so they would need to be rewritten around a passed-in directory. That is more churn than this task needs. The tradeoff is that callers must hold a MusicFileUtilTest instance whose dir is set up. The UI tests probably need to create one and make sure dir exists before they call the helpers. Because File.tagged is a member extension, callers have to use it inside a scope on that instance. The existing tests should pass unchanged. The new tests should check that the fixtures still read back correctly, meaning durations are parsed and tags round-trip.